In the order list screen, two names work against the reader. The flag that chooses which serial number goes to the detail page is written like a constant, RESERVATIONSN_OR_CHARGESN. Its name does not say which value it holds when true, so only a nearby comment explains it. The charge-check helper also names its parameter ongoingOperation, although it receives the list of charge details, not the whole ongoing-operation response. I want both renamed so their meaning is clear where they are used, with no change in behaviour. Neighbouring dialogs and utilities are getting the same naming cleanup.

Right now MyOrderListActivity keeps a boolean field, RESERVATIONSN_OR_CHARGESN, which starts false. When the latest ongoing-operation response shows an active reservation, it is set to false. When it shows an active charge, it is set to true. The click handler reads it and puts either "charger_sn" with chargeSn or "reservation_sn" with reservationSn into the intent, never both. The all-caps name looks like a constant even though it changes. It also reads as "reservation or charge" and never says which one true means, so the comment above it does the real work. A name in the form of a question, useChargeSn, states the true case directly and fits the if-branch that reads it.

I could switch it to an enum or store the chosen serial number directly. I'm keeping it as a boolean with the same default, the same assignment points and the same intent keys. The goal is readability only, and the matching renames of ISANIMING to isAnimating in the dialogs are plain renames too. isCharging has its own problem: its parameter is called ongoingOperation, but it is an ArrayList<ChargeDetail>. Inside the activity that name also matches the local that holds the whole response. Calling it chargeList matches the variable the caller passes in and makes clear that get(0) means the first charge.

Every read and write of the flag has to move to the new name together. That means the intent branch, the reservation path and the charge path, all private to the class, so nothing outside should be affected. Edge cases stay as they are. isCharging still looks only at the first element, still counts only status "1", and still sets chargeSn as a side effect. The flag keeps whatever the last response set. A test should confirm that the intent still carries "charger_sn" after a charging response and "reservation_sn" after a booking response or when no response has arrived yet.